The resource definition constructors, PartitionSetDefinition among them, read each attribute from the AttributeValueMap and cast the result by hand to the field's type. The casts are repetitive noise. If one of them disagrees with the type the attribute declares, the error only shows up at runtime as a ClassCastException. The wanted outcome is that reading an attribute gives back the attribute's declared value type directly, so the constructors need no casts and a mismatch is caught when the code is compiled.

Today the PartitionSetDefinition constructor reads eight attributes from the map with the optional flag set to true. Each result is cast explicitly: ChangeAgentValue, ResidentValue, StatusValue, UsageValue and UselpacopyValue for the enum-like ones, and String for the three user data fields. The cause is that the lookup probably returns a plain Object, so every caller has to repeat type knowledge the attribute constant in PartitionSetDefinitionType already carries. MapSetDefinition, ProgramDefinition, EnqueueModelDefinition and AtomServiceDefinition follow the same pattern. The comment in ProgramDefinition says a mismatch fails in the constructor with a ClassCastException.

I want the lookup typed by the attribute's value parameter, so the assignment compiles only when the field type matches. Then I can drop the casts here and in the sibling definitions in one sweep. Keeping the casts, or adding one accessor per value type, would leave the duplication and the runtime failure in place. A catch is that an unbounded generic return can infer whatever the target wants if an attribute constant is declared raw. I still need to check that each PartitionSetDefinitionType attribute declares its value type. The ProgramDefinition comment about casts will go stale and should be reworded. Null handling should not change, since optional reads can still yield null. A test should build a definition from a populated map and check that every getter returns the stored value. With an empty map, it should check that the getters return null.